The immersive player test can hang forever instead of failing. If the UI-bind service connection has not been delivered when the test sends CLOSE_PLAYER, the test blocks with no timeout and the run stalls. The test should fail quickly and clearly in that case, while still checking that closing the player launches the home activity.

Right now the test captures the Messenger from `onServiceConnected` into a `CompletableFuture` and then calls `relay.get()` after `frames(1)`. That `get()` has no timeout. Under Robolectric, the `ServiceConnection` callback is probably delivered on the same main looper the test runs on. If one frame has not delivered it, `get()` parks the only thread that could ever complete the future, so it is a deadlock, not a wait. A timed `get()` would not help much: the callback still cannot arrive while the thread blocks, so it just turns a hang into a slow timeout. No cross-thread handoff is needed here, so the future adds nothing.

I'll store the Messenger in a plain nullable `var relay` that the callback assigns, and send through `relay!!` after the frame. If the connection has not arrived yet, the test fails at once with a null-pointer error at the send, which points straight at the binding step. Kotlin lets the anonymous object write to the captured local, but the compiler will not smart-cast it, so the `!!` is needed. The `CompletableFuture` import then goes unused and should be dropped. The rest of the test still asserts that closing the player starts `com.example.Home`.